An unfiled meeting whose title names two projects, such as "Acme and Beta review", currently appears in both projects' overviews. Elsewhere the app assigns such a meeting to a single project. Each meeting should count toward only the project it actually resolves to, so that overviews don't double-count meetings, decisions or action items.

Right now `Projects.overviewOf` decides membership by calling `of(it, listOf(project))`. It resolves each meeting against a list that holds only the project being built. For an unfiled meeting, any project whose title words appear in the title therefore claims it, because no competing project is ever considered. `Projects.of` called with the full list returns one project, probably the first match. So the overview and the resolver disagree whenever a title names more than one project.

I'll make `overviewOf` take the full project list and filter on `of(it, projects)?.id == project.id`, so membership uses exactly the same resolution as everywhere else. Duplicating the tie-break inside `overviewOf` would invite the two to drift apart. The new parameter means `ProjectsViewModel` has to pass `projectList` through, and the existing test now passes `listOf(acme, other)`. I'll add a test with Acme and Beta both named in one unfiled title. It should pin down that Acme's overview contains the meeting and Beta's overview is empty, which confirms first-match ownership through the overview.